The "我" (mine) tab fragment no longer builds against the current shared code. Its density helper, user manager, adapter base class, image loader, user info screen and spacing constant have all moved on, and this fragment still uses the old calls. Other screens, like the talent list and the chat adapter, have already been updated. The tab should compile and behave as it does today. That means 16dp toolbar insets, the cached user shown first, and a 48dp circular avatar. One thing should change: the invite and join-group web pages should open with the web screen's boolean option turned off.

Right now MineFragment sets up its toolbar with no navigation icon and the title "我". It then calls a method named only `a` with `Density.dp(16)` on both sides. The comment says these are 16dp insets, but the method name doesn't say so. In loadUserInfo it takes `UserManager.getInstance().getCurrentUser()` and wraps it in `Observable.just`. If there is no cached user, it falls back to `refreshUser()`. The menu click handler opens the user info screen through `UserInfoActivity.navigator.open`. It also launches WebInAppActivity for the invite and join-group entries with `true` as the last argument. The spacing decoration reads `DIM.spacing()`. MenuAdapter extends a one-parameter `BaseRecyclerAdapter<MenuItem2>`, gets its loader from `AppComponentHolder.getInstance().imageLoader`, and reads `user.headImageUrl`.

The cause is that the shared APIs changed underneath this file. The sibling screens show the new shapes. BaseRecyclerAdapter now takes the item type and the view holder type, and those screens use `RecyclerView.ViewHolder`. The loader comes from `AppComponentHolder.appc.getGlideRequests()`. Density conversion goes through `com.base.ui.util.DensityUtil.dp`. Dimension constants live directly on UiConfig, as with `UiConfig.cacheSize` in the talent list. I'll move this fragment onto the same forms so it matches them. Adding a compatibility shim for the old names would only keep two styles alive.

Going through each call: the toolbar call becomes the explicit `setContentInsetsAbsolute(DensityUtil.dp(16), DensityUtil.dp(16))`, which says what the comment already says. User access becomes `UserManager.instance.user` and `UserManager.instance.refreshUser()`. I'll keep the same run/elvis structure, so a cached user is still emitted at once and the network is only hit when there is none. The user info screen now has a `start(context, user)` entry point. The avatar URL is read through `getHeadImageUrl()`. The placeholder, error drawable, circle crop and the 48dp override, now through DensityUtil, stay the same. With the two-parameter adapter base, `onBindViewHolder` receives a non-null holder. The cast to EntryHolder still holds because createHolder only returns EntryHolder or its subclass.

The spacing is the part I'm least sure of. The decoration will read `UiConfig.pageSize`. I still need to check that this value is the spacing in pixels the old `DIM.spacing()` gave, because a page-size count would put wrong gaps between the menu rows. The web flag is a deliberate behaviour change: both promo entries pass `false` instead of `true`. I should confirm what that parameter controls in WebInAppActivity.start, so the invite and join-group pages come out as the task asks.

Edge cases: for item type 0 with no current user, the click still does nothing, and `activity?.let` / `context?.let` still guard against a detached fragment. If refreshUser errors, the subscriber's handling is the same as before. Other callers of `UserInfoActivity.navigator`, `getCurrentUser`, `Density` or the one-parameter adapter probably exist elsewhere and need the same migration. The build will surface them, and several other files are already being updated alongside this one.

For tests, I'd pin down the following. The toolbar gets 16dp insets on both sides. With a cached user, loadUserInfo emits it without calling refreshUser, and with none it calls refreshUser. Clicking the profile row with a user starts UserInfoActivity with that user, and with no user starts nothing. The invite and join-group entries pass `false` along with their URLs and titles. The decoration's offsets come from the UiConfig value and still give index 9 its bottom space. Binding a user row requests a 48dp circle-cropped avatar with the default drawable as placeholder and error.